The Visa payment screen's click handler builds its intent through an app-level factory whose name and eight mostly-null arguments say nothing about what screen opens. It should plainly open Android's system account chooser with the same options, so readers can see what it launches.

Right now onClick in StartActivityClickListener2 gets its intent from IntentFactory.createIntent with three nulls, false, and four more nulls. It then starts it from the host activity with request code 255, so the result lands in the activity's onActivityResult, not the fragment's. The signature lines up with AccountManager.newChooseAccountIntent: selected account, allowed accounts, allowed types, alwaysPromptForAccount, description text, auth token type, required features, options bundle. So the factory is probably just a pass-through. I'd rather call the framework method directly with the same arguments than rename the helper, because that makes the meaning of each argument something one can look up. The companion card-scan listener is getting the same cleanup.

Behaviour should not change. No account filter and no forced prompt still apply, the request code stays 255, and delivery stays with the activity. I still need to check whether IntentFactory has other callers before deciding to drop it. A test should pin down that a click starts the account-chooser intent through the activity with request code 255.